The STP port config check decides which switch types drop the priority and path-cost fields by comparing against bare integers (3, 9–13). Nobody can tell which controller models those are. They should be readable by model name, with the same set of types and the same behaviour.

Right now Dot1dStpPortConfig removes STP_PORT_PRIORITY and STP_PORT_PATH_COST when switchType is 3, 9, 10, 11, 12 or 13. Every other type keeps both fields. The numbers match what Switch assigns from the sysOid: 3 is branch office, 9 is NMWLC6, 10 is WS-C3750G-24PS, 11 is NMEWLC, 12 is WLC2106 and 13 is Talwar. The same literals are repeated in ApAuthTemplate, SwitchingTemplate, Switching, LocalNetUserRoleTemplate, ApTimersTemplate, InterfaceConfig and Switch, so I'm replacing them everywhere with the named Switch.ENUM_SWITCH_TYPE_* values in one sweep rather than fixing only this file.

I'm keeping the disjunction as it is instead of rewriting it as a range check. 9–13 happens to be contiguous, but that's a coincidence of the numbering, and a range would hide the intent again. Each constant has to map to exactly its old value. The risk is a swap, for example 10 vs 12, so I'll check each name against the sysOid mapping in Switch. A test should pin down that types 3 and 9–13 lose both fields while, say, 0, 6 and 8 keep them.